The Story activity keeps a `context` field that only aliases `this` and guards the banner ad setup with a null check that can never fail. This is dead indirection that misleads readers. The wanted outcome is a cleaner activity with the same ad loading behavior.

Right now Story declares `final Context context = this` and, in the setup code, wraps the AdView creation, setting the ad unit id, adding the view to `adContainerView`, and `loadBanner()` in `if (context != null)`. A field initialized to `this` inside an instance can never be null. So the branch always runs, and the check only suggests a failure mode that does not exist. The ad code already passes `this` to `new AdView`, not `context`, so nothing actually uses the field except the guard.

I'll drop the field and the guard, leave the four ad statements running unconditionally, and remove the now-unused `android.content.Context` import. Since the field has package visibility, the subclasses of Story or other classes in the package could in principle refer to `context`. That still needs a check before removal, though probably nothing does. Behavior should not change. The banner still loads on every creation, and a quick run showing the ad container filled is enough to confirm it.